On the student password screen, some failed network login attempts end with no message at all, so the user cannot tell what went wrong. Offline login also looks up the wrong student record. Every failure should show a message, and offline login should check the student the user is signing in as.

The error handler in the login callback branches on the kind of throwable and shows a snackbar through makeSnake on mainView for the cases it knows. Any other throwable falls through silently. Adding an else branch that shows t.message, or t.toString() when the message is null, means every failure surfaces something. It uses the same makeSnake call and view as the other branches, so it looks the same. The whole block sits inside a try/catch that prints the stack trace, and that stays as it is.

In loginCheckOffline, the lookup uses globalClass.userId. The success path then sets that field from the record, so before a successful login it probably holds a stale or default id and the password check runs against the wrong student. I will use the screen's own userId, converted with toInt(). If that value can be non-numeric, the conversion will throw, so I still need to check where userId comes from. A test should show that offline login matches the password of the student whose id was entered, and that an unexpected exception in the network path shows a snackbar.